The results window cannot be opened without a classifier: building it with a null classifier throws while it sets its title, so it cannot be shown on its own or exercised in tests. Pressing Stop or Save in that state would fail the same way. The parameter statistics also reach the console before their "--- Parameter Statistics:" header. The Save dialog should keep its chooser between uses. The window should open, be visible and behave sensibly with no classifier.

Right now the constructor builds the title from `c.getVersion()`, so a null classifier throws before `setVisible(true)` runs. The stop handler calls `classifier.stopLearning()` without checking, and the save handler calls `classifier.saveClassifier` once the dialog is approved. So a frame with no classifier breaks in three places. I guard each one. The title falls back to a bare "Super Classifier ". Stop still disables itself but skips the call. Save only shows the dialog when a classifier exists, because there is nothing to save otherwise.

The save handler has a second problem. It lazily creates the `c` chooser field and then declares a local `JFileChooser c` that hides it, so every save gets a new chooser and the field is never used. I drop the local so the shared chooser, and probably its last directory, carries over between saves.

The statistics output is out of order. `ParameterStatistics.printResults(stats)` runs while the header is still being built in `text`, and its output probably goes through the redirected System.out. That makes the numbers appear before `appendToConsole` writes the header. I keep the header inside the `stats!=null` block and call `printResults` after `appendToConsole`, under the same null check, so a run without parameter statistics still writes only the fitness summary.

A test should construct the frame with a null classifier and real settings and data statistics, then assert that it is visible. That pins down that construction no longer throws.